Several tap targets on the wallet order detail screen do nothing when pressed. The copy controls beside the three order-number rows do not copy the order number. The close icon does not close the screen. The cancel-withdrawal operation row does not start a cancellation. Users expect each of these to respond, and being unable to cancel a withdrawal from this screen blocks a real task. Each control should call the handler the activity already provides for it. When the screen is torn down, those controls should release their listeners, as the screen's other bindings already do.

The binding class for the wallet order detail activity looks views up under the window's decor view. Its constructor comment warns that this must happen after setContentView, or every required lookup fails. It already wires some clicks through named fields such as orderSnAtSthClickView and closeClickView, which call handlers like initClose. It has no bindings for the views R.id.id_tv_copy_so_st, id_tv_copy_so_so, id_tv_copy_so_sth, id_iv_close or id_ll_operation_cancellation. Nothing attaches a listener to them, so taps fall through. The activity's handlers initCopyOrderSn, initClose and iniWithDrawCancelClick need to be reachable from those views.

I will follow the pattern the sibling bindings use for the same kind of fix. For each id I call Utils.findRequiredView, keep the view in its own field, and attach a DebouncingOnClickListener that calls the target method, which also guards against double taps. The field names follow the unclear view-plus-hex style those siblings use. The three copy views all call initCopyOrderSn, because the handler decides what to copy and the views are just different entry points. I could reuse the existing named close field instead of adding a separate binding for id_iv_close. I still need to check whether that field already points at the same view. If it does, the second listener simply replaces the first and still calls initClose, so the behaviour is the same either way.

There is a real edge case. Because the lookups are "required", any layout variant this activity inflates that lacks one of these five ids will throw during binding. I need to confirm every variant contains all of them. unbind must also null out each new listener and field, so the activity is not retained after destruction. Several other screens need the same kind of fix, such as the VIP white list, contact details, customer service and live assistant screens.

A test should check that tapping each of the five views calls the matching handler once. It should check that rapid repeat taps are debounced, and that after unbind each view has no click listener. A layout missing one of the ids should make binding fail loudly rather than silently.